The persistence class that saves and restores the board grid keeps its GameBoard reference in a field called `game`, and its constructor parameter is named `vm`. Neither name says what the object is, and `vm` is plainly misleading. The sibling store class has the same problem with `state`/`bs` for its GameCanvas, and GameBoard's draw and cleanup helpers have names like drawBubbles and drawActors that don't match what they draw. I want this class's names to match the type they hold, so the save/load code reads clearly. Behaviour and the stored record format must not change.

GridStore serialises one GameBoard into a record store named "SB". The first twelve bytes hold header fields: currentType, currentVariant, nextType, nextVariant, targetsLeft, the three clock fields, bonusGain split over two big-endian bytes, bombCharge and flameCharge. After that come the 15×15 cellFlags, and cachedGrid starts at offset 12 + 225. On load the same bytes are masked back, with `& 0xFF` on each and the `0xFF00` mask on the high byte of bonusGain, and fresh int[15][15] arrays are allocated. All of this reaches the board through a field named `game`, which the constructor sets from a parameter named `vm`.

The trouble is only naming. `game` is vague in a project where GameCanvas also exists, and `vm` doesn't describe a GameBoard at all. I'm renaming the field to `board` and giving the constructor parameter the same name, so the assignment becomes `this.board = board`. Another option was to keep the field name and only rename the parameter, but then every `game.x` access in save and load would still read as if it touched the canvas-level game. Matching the field to its type fixes that at each use.

This is a rename, so the byte layout must stay exactly as it is. Every index, shift and mask remains unchanged: offsets 0 through 11 for the header, 12 + i*15 + j for cellFlags, plus 15*15 for cachedGrid, and the buffer size of 462. Existing saved records therefore still load. The comments stay accurate as well. The note that header fields other than bonusGain keep only their low 8 bits still holds, and so does the note that new arrays are allocated on load, which means earlier references to the old grids don't see the loaded data. I'll change one comment that says the "game" fields stay as they were when no record exists so that it says "board", keeping the wording in line with the field.

The field has package visibility, so other classes in the package could in principle read `gridStore.game`. I need to check for any such use before renaming, because a leftover reference would only surface as a compile error. The constructor signature keeps the same type, so callers that build a GridStore from a GameBoard don't change.

Alongside this I'm applying the same treatment to StateStore, which renames `state`/`bs` to `canvas` for its GameCanvas with its byte layout left the same. In GameBoard, clearCursors becomes clearShapes, drawBubbles becomes drawFlowers, drawActors becomes drawCurrentShape, drawShape becomes drawPreview, and drawPickups becomes drawNextShape. Those are private methods, so only their call sites inside GameBoard change, including the comment that refers to drawBubbles' animation freeze in mode 2. Keeping the whole set of renames together leaves the naming consistent across the persistence and drawing code.

No logic changes, so the thing to test is that a round trip is unchanged. Save a board with known header values, including a bonusGain above 255 and values at 255, plus distinct cellFlags and cachedGrid contents. Then load it into a fresh board and compare field by field. A record written before the rename should also load with identical values, which confirms the format stayed the same.